Several test classes each keep their own private copy of two helpers: one that waits for the next activity an activity starts, and one that drags a list with a simulated finger. The copies have drifted. Some wait and some do not, and the drag distances and step counts differ. Tests should share one consistent version of each helper, so that load-more and navigation checks behave the same everywhere.

Today CoinMoneyTest, OrderTest, CarDealTest, CargoTest and HomeMineTest each define their own variant. CoinMoneyTest's `next` loops on `getNextStartedActivity`, which consumes the intent. OrderTest's `next` peeks until one appears and then takes it. HomeMineTest takes the intent at once without waiting, which can race the async start. The drags range from 10 moves of 20px to 10 moves of 60px to 20 moves of 30px, from different start heights. CarDealTest's `drag(View, int dy)` is the most general: it handles both directions, starts 20px from the edge, makes 20 moves and ends at y + 20·dy. I am moving that one and OrderTest's peek-then-get `next` into the shared `AppTest` base as public statics.

Callers then switch over. CoinMoneyTest, OrderTest and CargoTest's `dragToEnd` use `drag(list, -30)`, which matches CargoTest's old step. HomeMineTest's class-name helper becomes `nextName` so it doesn't clash with the inherited `next`, and it now waits first. The unused SystemClock and MotionEvent imports go. The load-more tests should still reach their expected row counts (35 and 32), and the menu clicks should still resolve the right screens.